When an MwbOrderGen is cloned, the copy drops its allocs and obsoleteAllocs references but still claims they are not null if the original had them set. The clone's null-state flags should agree with its actually-null fields. Otherwise callers and persistence code may be misled about missing allocations.

In clone(), super.clone() copies every field, and then allocs and obsoleteAllocs are set to null so the copy does not share those arrays. The companion flags allocsNull and obsoleteAllocsNull come across from the original unchanged. If the original had allocations, the clone reports "not null" while the field really is null. Anything that trusts the flag instead of the reference then sees a contradiction. fixExpireTime and settleDate are deep-copied rather than dropped, so they need no flag fix.

The simplest fix is to set each flag to true right where its field is nulled. Deep-copying the arrays would change what cloning means here, because the design clearly intends the copy not to carry allocations. The same pattern probably exists in other generated beans; TbaRolloverCandidateOrder's clone has the same allocs/allocsNull gap and needs the same fix, and other beans still need a look.

A test should clone an instance with non-null allocs and obsoleteAllocs and assert that both fields are null and both flags are true on the clone. It should also check that the original's fields and flags are untouched.